The IconText view gets its selected and unselected looks backwards. Selecting it animates the text and background colours from the selected values to the normal ones, so a selected item ends up looking unselected. Deselecting it leaves the selected colours in place. The textSize attribute declared in XML is also read and then ignored, so the label always keeps its default size. Selecting should end on the selected text and background colours, and deselecting should return to the normal ones. A declared textSize should take effect. As things stand, the selection state of a tab-style row cannot be told apart visually.

In the constructor, IconText reads its attributes by numeric index. textSize comes from index 6 with a default of 0, and a comment admits it is never applied to textView. Only the text is set before setSelected(selected) runs the state animation once. getDimension returns pixels, so I should apply the value with TypedValue.COMPLEX_UNIT_PX, not plain setTextSize, which would treat it as sp and scale it again. Since 0 is the "not declared" default, I only apply it when textSize is greater than 0. Otherwise a view without the attribute would collapse to zero-size text instead of keeping the TextView default.

The colour bug is in the two animation chains. In the branch that swaps in selectedIcon, the AnimatorBuilder chain animates textColor from selectedTextColor to textColor and the background from selectedBackgroundColor to normalBackgroundColor. That is the deselect transition. The branch that swaps in normalIcon animates selected to selected for both, so nothing changes. The fix is to make the selected branch go normal→selected and give the deselect branch the selected→normal pair it should have had. I'm keeping the animation structure as it is: the text, then the container, then the icon scale. The scale values and the 200 duration stay the same. Only the colour endpoints are wrong.

A test should inflate IconText with distinct textColor, selectedTextColor and background colours. After setSelected(true) and the animation finishing, it should check that the text and background show the selected values. After setSelected(false), they should be back to the normal ones. A second check should confirm that a declared textSize shows up in pixels on the TextView and that an undeclared one leaves the default alone. The index-based attribute reads still depend on the attribute order in R.styleable.IconText, which probably deserves a look but is outside this fix.